CompletableAndThenObservable is written against short, opaque type names: o60 as the base class, d60 for the completable, t60 for the next source, v60 for the observer, f70 for the disposable, and d80.a/b/c for its disposal helpers. It cannot be read or checked against the RxJava contracts it implements, and it does not line up with neighbouring operators, which are being moved to the real RxJava 2 types. I want this operator expressed in RxJava's public and internal types so its signatures and disposal calls state their meaning. It must subscribe, complete, fail and dispose exactly as it does today.

The class extends o60, stores a d60 completable and a t60 next source, and builds an AndThenObserver for each subscriber. AndThenObserver is an AtomicReference over f70 and implements v60, c60 and f70. Its current Disposable is swapped through d80.c in onSubscribe. dispose calls d80.a(this), and isDisposed calls d80.b(get()). When the completable finishes, onComplete reads nextSource and either completes downstream directly if it is null, or moves on to the next source. Nothing is broken at runtime. The problem is that every type and helper is opaque, and the operators around it are being rewritten to name Observable, ObservableSource, Observer, Disposable and DisposableHelper. This one should match.

I map each name to its RxJava 2 meaning from how it is used. o60 becomes Observable and t60 becomes ObservableSource. v60 becomes Observer. d60 is the source the completable is subscribed from, so it becomes CompletableSource. c60 is the completable side of the dual-role observer, so it becomes CompletableObserver. f70 becomes Disposable. For the helpers I rely on their call sites. In onSubscribe, d80.c sets the reference, and because AndThenObserver switches upstreams when the completable completes, it must replace rather than validate. So it becomes DisposableHelper.replace, not validate, even though the sibling operators use validate for their single upstream. d80.a(this) becomes DisposableHelper.dispose(this), and d80.b(get()) becomes DisposableHelper.isDisposed(get()).

The alternative is to keep the short names and only add comments. That leaves the signatures impossible to check against Observer and CompletableObserver, so I replace the names directly and add the imports. The serialVersionUID, the field order, the null check on nextSource in onComplete, and the ordering comment in subscribeActual all stay as they are. The aim is purely to clarify names, and no logic should change.

Other files that refer to o60, t60, v60 or d80 still need the same treatment, and those that construct this class must pass matching types. Those callers are probably fine once the aliases are resolved, but they still need a look. A test should pin down four things. First, downstream receives onSubscribe before the completable runs. Second, when the completable completes, the next source's values reach downstream. Third, with a null next source, downstream just completes. Fourth, disposing before or after the switch disposes the current upstream, and isDisposed then reports true.